The boost-top screen, like several other detail screens, trims formatted date strings through a shared date utility, but the callers disagree on what that helper is called and how it is used, so the project does not build. I want one clearly defined "cut a range out of a date string" helper that every screen calls the same way, so the date header in the top list and the hour lookup for the first period work again.

This activity calls DateUtils.subString twice in the list adapter, to keep only the text before the first space of longToDate's output as the date header. It also calls it once to read the hour for the first boost period. Other screens call the same idea under different names: formatDate with three arguments, or format. So the utility needs a single range-cutting method that all of them call by the same name. I'm choosing a plain substring(s, start, end) helper and keeping formatDate for its own boolean "date only" meaning rather than overloading it. Here the only job is renaming the three call sites. The arguments stay the same.

The helper has to be forgiving, because these callers pass raw indexOf results. A null string gives "". An end at or below zero, or past the length, means the end of the string. That covers indexOf(" ") returning -1 and DialogActivity passing 0. A negative start clamps to 0, and a start beyond the end gives "". The hour lookup starts at the space's own index and takes two characters, so I still need to check what that yields for Integer.parseInt. The surrounding catch only handles NumberFormatException. Tests should fix the clamping cases and the normal "before the first space" cut.